The data manager's public methods for liking and favoriting have names that say nothing about what they do. The call that removes a like is called as if it saved something, and the call that adds a favorite is named after history. Anyone reading the show and single-page listeners, the shake handler or the tests has to open the manager to know which call likes, unlikes, favorites or unfavorites an issue. Give these operations, and the store methods behind them, names that state their effect, with no change in behaviour.

Today saveItem stores the current picture as a like, and saveNamed removes it by passing thumb URL, URL and author into saveTriple. updateHistoryEntry builds a Favorite with the default state and inserts it, and removeEntry calls removePair with the URL and thumb URL. The tests confirm what these calls do: after saveNamed, getItemsAt(0) is null again. The comment on populateBeauty says the stored entries are replaced, but its tests suggest repeated inserts keep what is already stored. The name replaceAll probably misleads the same way, and the data source still needs a look to confirm it.

I am choosing a straight rename over adding aliases or deprecated wrappers. The callers are few (the show, single and shake listeners and the tests), and two names for one action would keep the confusion alive. saveTriple, removeByIndex and replaceAll are overrides, so the DataStore interface and its data source implementation have to be renamed in step. Every caller must be updated in the same change, or the build breaks. This is only a rename: the argument mapping into the like-deletion slots stays exactly as it is, and so do the timestamps.

In this test class I only switch the calls over. The assertions should stay as they are: liking then unliking a picture empties the liked list, favoriting then unfavoriting an issue empties that album's favorites, and repeating both twice leaves a single favorite and two categories. If they all pass unchanged, the rename did not change behaviour.